When a team item in the navigation stops being pending, its team-info area can still respond to taps through a click handler left over from the pending state. Separately, restarting the pending animation can build up duplicate update listeners. Non-pending items should not react to taps, and the pending animation should update the dot only once per frame.

In TeamNavigationItemView, the pending branch of the status handling probably gives clTeamInfo a click listener that shows or hides clPendingButtons. The else branch hides the buttons and calls stopPendingAnimation, but it never clears that listener. A view that was pending and is then reused or changed to another status keeps a live click target. I clear the listener with setOnClickListener(null) and set isClickable to false, because passing null does not by itself undo the clickable flag that setting the listener turned on.

For the animator, the isStarted guard stops stacking while the animation is running. After stopPendingAnimation, though, the earlier update listener probably stays attached, so every new start adds another. I call removeAllUpdateListeners right before adding the listener so there is exactly one. Tests should cover two things: PENDING then non-PENDING leaves clTeamInfo not clickable, and PENDING, stop, PENDING leaves a single update listener.